Reading the CPU information produces text that differs from what the system reports: after the real content it carries stray bytes left over from an earlier read. Callers need the exact, complete contents, so that CPU details parsed from it are correct.

The reader starts a process, probably one that dumps /proc/cpuinfo, and loops while io.read(buffer) is not -1. It appends new String(buffer) to result, and prints the same, on every pass. It ignores how many bytes the read actually returned. Any short read, including the last one, therefore decodes the whole 1024-byte buffer. What follows the fresh bytes is either leftover data from the previous chunk or zeros from the start. I will keep the returned count and decode only buffer[0, count) for both the print and the append. A StringBuilder or a copy into a byte stream would also work, but counting the bytes is the smallest correct fix. Decoding chunk by chunk could split a multi-byte character, but this content is plain ASCII.

The test calls the private static readCpuInfo through reflection. It compares the result with Files.readAllBytes of /proc/cpuinfo. Before comparing, it strips the "cpu MHz" lines, because the frequency can change between the two reads.